The restart lambda for drama items still types its modifier field and constructor parameter as the unclear `androidx.compose.ui.q_2`. The same Compose modifier type is spelled `Modifier` elsewhere, and it should use that readable name here as well, so the code is consistent and easier to follow.

DramaItemContent implements Function2 and holds the values it needs for a later call: mode, modifier, itemState, brush, changedFlags and index. The modifier field and the matching constructor parameter use the type `androidx.compose.ui.q_2`. Sibling classes such as DramaCardContent, ShortPlayLambda, RewardTaskUpdate and DramaItemLambda name the same type `androidx.compose.ui.Modifier` for their fields, constructors and casts. If this class alone keeps the old name, every caller that passes a `Modifier` into it would disagree with it on type.

I am changing only that type name, on the field and on the constructor parameter, and keeping the fully qualified form the file already uses, so I don't need to touch its imports. Parameter order, field assignments and the other types, including the `o0_2` brush, stay as they are. I still need to check the invoke body for any remaining `q_2` casts or uses. I also need to check every place that constructs DramaItemContent. The main thing to confirm is that the project compiles and the item still recomposes with the modifier it was given.